The home screen's retry for a failed app and data version update reaches into the worker initializer's helper to re-enqueue the start-up check. The retry path belongs with the app's sync handling, not with the startup initializer. The update manager should retry through the app's sync component, so there is one owner for re-running the update.

Today AppAndDataUpdatingManager observes the "appAndDataVersions" unique work and, on retry, calls enqueueAppVersionCheck, a top-level function in the WorkerInitializer file. That function enqueues CheckDataVersionExistsWorker as unique work "checkAppVersionExists" with REPLACE. This couples a UI-facing manager to a startup initializer. I want the manager to depend on a SyncManager injected alongside WorkManager and have retry() call syncManager.enqueueSync(). The manager still reads progress from WorkManager directly, so only the retry path moves. With no callers left, I inline the enqueue back into WorkerInitializer.create and drop the helper.

AppComponent has to build a SyncManagerImpl from workManager and an ErrorConverter and pass it into the manager's provider. I need to check that enqueueSync's one-time request still feeds the "appAndDataVersions" chain that observeUpdates watches. Otherwise a retry would run with no visible progress. A test should pin that retry() calls enqueueSync exactly once and that observeUpdates still maps work infos the same way.